The share and delete popup setup in the works-list adapter, and the collapse animation helper, carry leftover noise. Several string locals are used once, only to be passed straight into a builder setter. A boolean parameter is copied into a separate final local, with a comment explaining why, even though the anonymous listener can capture it directly. This makes a long, deeply nested adapter harder to read than it needs to be. The code should say the same thing more directly. The popup titles, contents and labels must stay the same, and so must the animation behaviour.

In the share popup, the adapter assigns "分享到朋友圈" and "分享给好友" to locals `friendCircle` and `friend`. It then passes each one straight to `setFriendCircle` and `setFriend`. The delete confirmation does the same: `title` and `content` hold "删除作品" and "确定要删除吗?" and go only to `setTitle` and `setContent`. Each of these locals is read exactly once. I can pass the literals to the setters directly. The text and the order of the builder calls stay as they are, so the popups look and behave the same.

In `collapsing`, `playReverse` is copied into `final boolean finalPlayReverse`, and a comment says this is so the anonymous `AnimatorUpdateListener` can read it. The same listener already reads the `animViews` parameter, which is not declared final. That tells me the project compiles with effectively-final capture, so the copy is not needed. I will use `playReverse` in the `value <= 0` check and drop the copy and its comment.

The one thing to confirm is that nothing in `collapsing` reassigns `playReverse`. If anything did, the parameter would stop being effectively final and the build would fail. The fix is a compile error, not a silent change. I am not adding `final` to the parameter; it is not needed, and leaving it off keeps the signature as it is. Inside the listener, the loop variable `imageView` shadows the outer parameter of the same name. I leave that alone because it is outside the scope of this cleanup. No other files need changes. A test would check that the share and delete popups still show the same strings, and that a reverse collapse still hides the `animViews` once the animated value reaches 0 or below.